The full-screen watch-video activity depends on in-house download packages (`downloadcallback`, `downloadtask`), a `permissions.PermissionHelper` class, and several androidx classes with unclear short names. These cover the page-snapping helper, the comment fragment transaction and the share intent builder. The code is hard to read and hard to maintain, and the sibling clip activities are dropping the same dependencies. This screen should move to the PRDownloader library and the standard AndroidX APIs. Video download, download progress, sharing, permission checks, paging and the comment sheet should all behave as they do today.

Today this activity downloads a clip for sharing in two places: the watermarked path saves into `ApiUrls.app_folder_New` and the no-watermark path saves into `ApiUrls.app_folder`. Each path builds a `DownloadRequest` from the URL, folder and `video_id + ".mp4"`. It wraps that request in a `Downloader` and assigns listeners to public fields (`startOrResumeListener`, `pauseListener`, `progressListener`) before calling `start` with a `DownloadListener`. The progress callback multiplies `currentBytes` by 100 before dividing by `totalBytes`, so it reports a whole percent. Elsewhere in the class, `hasPermissions` goes through `PermissionHelper.checkSelfPermission`. The RecyclerView pager uses a class named `z_2` with a method `a`. The comment fragment is committed through a transaction type named `a_2`, using methods `h`, `c`, `g` and `k`. Sharing uses a `w_2` object whose fields `b` and `c` are poked directly.

The problem is that none of these names say what they do, and the download and permission wrappers are private copies of well-known APIs. The neighbouring activities (`WatchVideoForSameTagActivity`, `DiscoverViewActivity`, `ClipsActivity`) are moving to the same libraries. This file should match them so the old packages can eventually go.

For downloads, I'll call `PRDownloader.download(url, dir, name).build()`, which returns a `com.downloader.request.DownloadRequest`. I'll register the callbacks through its setters: `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener`. Then I'll call `start` with an `OnDownloadListener`. The callbacks map one-to-one: `DownloadProgress` becomes `Progress`, and `DownloadError` becomes `com.downloader.Error`. Keeping the variable name `downloader` holds the rest of each block steady.

The other pieces map onto standard types:
- The snap helper becomes `PagerSnapHelper.attachToRecyclerView`.
- The transaction is typed as `FragmentTransaction` and uses `setCustomAnimations`, `addToBackStack(null)`, `replace(R.id.WatchVideo_F, ...)` and `commit`, in the same order as before. It is still obtained through the existing `androidx.appcompat.widget.n_2.g(ft, ft)` helper. That helper's name is unclear, and I should confirm it returns the standard transaction type.
- Sharing becomes a `ShareCompat.IntentBuilder` with `addStream`, `setType("video/mp4")`, `setChooserTitle("Share video...")` and `startChooser`.
- Permissions go through `ContextCompat.checkSelfPermission`.

I'll drop the `ResponseCallback` import and fully qualify `app.network.task.ResponseCallback` at each `HttpPostTask` call site, as the sibling activities do. This probably heads off a name clash as the import list changes.

There are edge cases to watch:
- Importing `com.downloader.Error` shadows `java.lang.Error` in this file, so I need to check that nothing else here relies on the plain name.
- PRDownloader needs initialising before `download` is called. `AppSetup.initDownloads()` is still called right before each request, and it probably does that, but it needs a look.
- The share URI is still `Uri.parse(path)` on a raw file path. I'm only changing how the chooser is built, not what it carries.

Beyond this file, the sibling activities are changing the same way. The build must declare the PRDownloader dependency, and other users of the old download and permission packages still need a look before those packages are removed.

A test should pin down several things:
- Each share path writes `video_id + ".mp4"` into the correct folder.
- The progress callback produces the same whole-percent value, for example 25 for 2,500,000 of 10,000,000 bytes.
- On completion, the chooser intent carries type video/mp4, the stream URI and the title "Share video...".
- `hasPermissions` returns false as soon as one permission is denied.
- Opening comments replaces `WatchVideo_F` with `CommentFragment`, carrying `video_id` and `user_id` arguments, and adds it to the back stack.
- The pager still snaps one page at a time.